Several list adapters and a fragment cast values that already have the right type. Examples are `(Store) dataList.get(position)` and `(View) mInflater.inflate(...)`. These casts are noise, and lint and the IDE flag them. The code should read cleanly with no change in behaviour.

In `StandardListAdapter.getView`, the element is fetched with `(Store) this.dataList.get(position)` and the row is inflated with `(View) mInflater.inflate(R.layout.ablum_list_item, null)`. `LayoutInflater.inflate` already returns `View`. The `Store` cast only compiles to nothing if `dataList` is declared with `Store` as its element type. That is probably so, given that the sibling adapters get the same treatment. I still need to check the field declaration, because on a raw `List` dropping the cast breaks compilation.

So the fix is to delete the casts and keep everything else. The `findViewById` casts to `TextView` and `ScoreTextView` stay, since `findViewById` returns a plain `View` there. The null-parent inflate and the throwaway `ViewHolder` allocation also stay, since this is a cleanup and not a rework. The same edit goes into `StoreListAdapter`, `RankingListAdapter`, the `Video` adapters and `TabOffLineFragment`. There is no new behaviour to test, so a successful compile plus a quick render of each list is enough.